The site detail screen picks which chart to show in two places: once when the chart bytes are already stored for the site, and again when the chart is downloaded in the background. Each place has its own copy of the size rules. Under 600 bytes shows the "failed" image, 600 to 4999 shows "no match", and 5000 or more shows the real chart. Both places also decode the bytes before checking their size, even when the result is thrown away. I want one shared rule, so the two paths cannot drift apart and no pointless decode happens.

Right now loadImage decodes site.readingChartImage with BitmapFactory.decodeByteArray first. Only afterwards does it check the length and, for small inputs, replace the result with chartFailedBitmap or chartNoMatchBitmap. The run method does the same thing with the freshly downloaded bytes. It stores them through dbAdapter.updateSiteChartImage, decodes them into a local Bitmap that shadows the field, and then applies the same two thresholds. The thresholds agree today, and a comment in run even says so. Decoding a few hundred bytes that are going to be discarded is wasted work. Those tiny payloads are probably error responses, so the decode may just return null anyway.

I'll pull the choice into one private helper that takes a byte array and returns a Bitmap. It checks the length first: below 600 it returns the failed bitmap, below 5000 it returns the no-match bitmap, and only otherwise does it decode. loadImage assigns the result to the bitmapimage field, as it does now, before calling chartView.setImageBitmap. run wraps the result in a BitmapDrawable for image, so the downloaded chart still reaches the UI only through image and the handler message. With the shadowing local gone, there is no longer any doubt about which bitmapimage is meant. I could make the helper static, but it reads the two placeholder bitmaps from the instance, so an instance method fits better. The comment carrying the thresholds and the 3000-byte example moves onto the helper.

Edge cases: exactly 600 bytes gives "no match" and exactly 5000 decodes, which is the same as before. An empty array gives "failed". Bytes of 5000 or more that won't decode still produce null, as before. In run that null now goes into the BitmapDrawable constructor the same way it did. The bytes are still cached before the size check, so a failed download is stored just as it is today. That behaviour is out of scope here.

A test should check the boundaries: 599 gives failed, 600 and 4999 give no-match, and 5000 reaches the decoder. It should also confirm that the stored path and the downloaded path choose the same bitmap for the same input.